When a worker who is on duty switches company in the Mine tab, the app should still treat him as on duty. Otherwise taking an order (接单) asks him to sign in again, although he already did and the server still has him on duty. The company-switch test should cover this, and the work-order tests should not depend on which test ran before them.

Today switchingCompanyChangesTheDailyModules signs 张三 in, switches to the second company and back, and checks the Daily modules, the current tenant id and the company popup. It never checks the duty state after a switch. Switching probably writes a fresh login record, and that record seems to lose signInStatus, so UserInfoUtil.getSignInStatus() no longer reports on duty. I want the switch to keep the duty state the server reports. The test should put him on duty first, then assert getSignInStatus() right after the tenant id changes to "2", before the module checks. Calling SignInModel().signIn with type SIGN_IN directly is quicker than driving the attendance screen. An earlier test's auto sign-in may already have him on duty, in which case the server answers 请勿重复上班签到. The call has to tolerate that, and I still need to confirm it does not surface as an error from blockingFirst.

If login records now carry the server's duty state, WorkOrderTests.login can no longer set signInStatus only for onDuty. An off-duty test would inherit on duty from an earlier run. So it sets the flag both ways. For false it also needs setToDefault("signInStatus"), probably because update skips fields left at their default value.